The enter-key listener compares key events against raw numbers (66 and 1) and relies on a comment to explain what they mean. The check should read as Enter-on-release directly, so readers do not need to remember Android's numeric codes, and it should behave exactly as before.

In EnterKeyListener.onKey, the handler returns false unless the key code is 66 and the action is 1. A comment is the only place that says these are Enter and ACTION_UP. If the handler gets past that check, it fetches the InputMethodManager and hides the keyboard. Because key-down is ignored, the keyboard is hidden once per press. That behaviour is right. The problem is that the condition depends on the comment to be understood.

I will use the framework constants KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_UP. They compile to the same values, so behaviour does not change. The comment can drop the code-to-name mapping and keep only the reason for ignoring key-down. The same literal-to-constant cleanup is happening in the touch and key listeners elsewhere, so this file should match them. A test should confirm that Enter on key-up hides the keyboard and returns past the guard, and that Enter on key-down or any other key returns false.